The listener behind the help center's "new content available" dialog is named ClearCacheDialogListener, yet it has nothing to do with clearing a cache. It handles updating or deferring the guide, FAQ and usage-tips content. Its name and its internal variables should say what it does, so the dialog code reads honestly and is easier to maintain.

The update dialog built in HelpCenterActivity wires both its cancel and update buttons to ClearCacheDialogListener. That listener dismisses the dialog and looks up AppInfo for ids 8, 7 and 6 when PreferenceStore has no key for them. On the positive button it collects the found entries into a list, sums their sizes and hands them to AppUpdateUiManager. On the negative button it builds a dotted version string, using "0" where an entry is missing. Nothing here clears a cache. The generic names appInfo, appInfo2 and appInfo3 also hide which content each one refers to.

I'll rename the class to ContentUpdateDialogListener. In the onClick body, the locals become useSkillInfo for id 8, guideInfo for id 7 and faqInfo for id 6. I'll also drop the unused constructor that takes an extra byte and only forwards to the main one. The two setNegativeButton and setPositiveButton calls then need the new name. The lookup order, the append order and the "0" fallback stay untouched. It is still worth checking the rest of the project for other references to the old class name or the byte constructor. Any existing test should keep holding: positive clicks pass only the entries that are present with the right summed size, and negative clicks produce the same version string.